The profile composables file does not build. Its imports name things that do not resolve in this module: `LocalAppColors` is imported from the `app.theme` package. A font weight, `E_2.T`, is used without any matching import. Alignment, fill-size and `Dp` calls are also written against names that the rest of this module's layout code does not use.

The balances row, the user-type column and the profile list should compile again using the same names as the surrounding code. On screen they should lay out exactly as they do now: same alignments, same full-size fills and the same animation delay and duration values.

Today `ProfileComposables` is a mix of two naming styles. Some calls already go through the module's own names. The balances `Row` builds its modifier with `androidx.compose.foundation.layout.d_2.e` and the padding helpers in `androidx.compose.foundation.layout.a`. The list `Box` takes `contentAlignment = v0.a.e`. Next to these, the same file uses `Alignment.Top`, `Alignment.Start`, `Alignment.CenterVertically`, `Modifier.fillMaxHeight`, `Modifier.fillMaxWidth`, `Modifier.fillMaxSize` and `Dp(...)`. A loose block of imports was appended after the `typography.AppText` import to support those calls. On top of that, `LocalAppColors` comes from `app.theme`, and `E_2.T` is used as a `fontWeight` with no import for `E_2` at all.

I think the cause is package drift. Other files in this module are dropping `app.theme` in favour of `theme` or `ui.theme`, and are dropping the same kind of appended `androidx.compose.*` import blocks. This file was left behind, so the stale theme import and the missing `c1.E_2` import keep it from compiling. The appended API calls do not match what the rest of the file relies on.

I could keep the appended imports and rely on the public Compose names. However, the file already commits to the module's own forms in the very same expressions. For example, the row modifier wraps `d_2.e(...)` while one column's modifier used `Modifier.fillMaxHeight`. Keeping two vocabularies in one call chain is what produced the broken import block in the first place. So I will make the file consistent with its neighbours.

The concrete moves are these:
- Import `c1.E_2` and switch `LocalAppColors` to `theme.LocalAppColors`.
- Delete the appended import block.
- Rewrite `fillMaxHeight(1.0f)` as `d_2.c(Modifier, 1.0f)`, `fillMaxWidth(1.0f)` as `d_2.e(Modifier, 1.0f)` and `fillMaxSize(1.0f)` as `d_2.d(Modifier, 1.0f)`.
- Replace the alignments with `v0.a.V` (top), `v0.a.Y` (start) and `v0.a.W` (center vertically).
- Write the two `Dp` values as `l1.e_2(80f)` and `l1.e_2(26f)`.

The names in `v0.a` and `d_2` are unclear single letters, so the risky part is picking the right one. A wrong letter would still compile and quietly change the layout. I will confirm each one against its declaration before relying on it.

The edge cases are mostly about keeping behaviour identical. The fraction stays 1.0f everywhere. The padding arguments and the `2`, `3`, `13` default masks are left alone. The reward column still appears only for a strictly positive `rewardBalance`. The passkey label still shows only for `Bundle`, with Wallet, Norbevo and a null `userType` all falling through. `initialDelay` and `duration` keep 80 and 26. I only change how the values are spelled, not what they are.

The other changed files follow a similar pattern, moving `AppColors` off `app.theme` or pulling in `c1.E_2`. Anything else in the module still importing `app.theme` probably needs the same fix, and I still need to search for it. The first check is a compile of the module. Beyond that, a screenshot or UI test of `RenderBalances` should pin the layout:
- both balance columns are top-aligned and start-aligned;
- the reward column is absent at zero and present above zero;
- the user-type row is vertically centred;
- the list box fills its parent.